The conversation screen can crash when message broadcasts arrive before the message list adapter exists. Both the sorted message list refresh and the single new-message path call the adapter unconditionally. Tapping send before the profile or adapter is ready can also crash. In addition, a message made only of spaces passes the empty check and gets sent. The screen should ignore these early events without crashing and should reject whitespace-only messages with the existing toast.

The broadcast receiver in ConversationActivity always dereferences mAdapter. It does so after sorting a freshly received message list, calling notifyItemRangeRemoved and then notifyItemRangeInserted. It does so again after appending a single message, calling notifyItemInserted and then scrolling the recyclerView. The adapter is probably created only once the profile has loaded, so a message broadcast that lands first hits a null mAdapter. I guard each notify block with a null check and leave the list mutation outside it. That way the messages collection still receives the data, and whenever the adapter is created it should probably read the current list and show everything. The scroll call sits with the notify inside the guard, since scrolling a list that has no adapter is pointless. isEmptyMessages is still updated unconditionally.

sendMessage has a similar hazard. It probably uses profile and the adapter to build and display the message, so I return early when either is null. Returning silently avoids a confusing toast during a brief loading window. The emptiness check currently runs on the raw text, while the text actually sent is trimmed, so input made only of spaces slips through. I apply trim before isEmpty so both agree. Tests should pin down three things: broadcasts arriving before the adapter exists must not crash and must still fill the messages list, pressing send early must do nothing, and whitespace-only input must show the toast.